Helper names across the app carry meaningless numeric suffixes: the preference accessors read as getInt2, getBoolean2 and getString2 on LoginPrefs, the storage-permission helper the home local game list uses for list restore is called StoragePermissions2, and the grid spacing decoration is GridSpacingItemDecoration2. The suffixes say nothing about what each thing does, and they make callers harder to read and search. These should be renamed to plain, descriptive names everywhere they are used, with no change in behaviour: same keys, same defaults, same permission handling.

The fragment holding the local game list reads four UI preferences when each instance is created: LIST_TYPE with default 2, DISPLAY_MODE with default 1, ICON_TYPE with default 1 and ICON_CORNER with default 10. It also forwards onRequestPermissionsResult to StoragePermissions2, which the comment ties to request code 7, the storage request made by LocalGameFilePickerListener for list restore. The same preference calls recur in HomeNodeFragment, UISettingActivity, SaveLocalGameThread, UpdateCheckTask, FeedbackSubmitTask and FeedbackMsgActivity, and the DEVICE_UUID lookups use getString2. Nothing is broken. The trouble is that the "2" suffix hides what these helpers do.

I plan to rename the LoginPrefs accessors to getInt, getBoolean and getString. The permission helper becomes GameListRestorePermissions, which names its one job better than a generic storage name. GridSpacingItemDecoration2 becomes GridSpacingItemDecoration. Before I take the plain accessor names, LoginPrefs needs a look: if an overload with the same signature already exists, the rename will clash or quietly pick up different behaviour. The same check applies to any existing class named GridSpacingItemDecoration. Every caller has to move in the same step. That includes files not listed here, so I'll search the whole project for each old name.

Keys and defaults stay exactly as they are. The "21110" strings built in the feedback, update and save-game paths depend on that, as does UISettingActivity, which indexes its name arrays directly with the stored values. A test should confirm two things. First, with nothing stored, the four ints concatenate to "21110". Second, a result for request code 7 still reaches the restore flow through the renamed permission helper.